The attendance policy editor screen reads its values through view-model members whose names do not match what they hold. The policy preview comes from something called a save error. The "allow corrections" switch reads an auto-approval flag, the approval switch reads an auto clock-out flag, and the half-day hours come from a "break summary". Flexible hours read a flexible-break flag. Anyone changing this screen is likely to bind the wrong field. I want every reader and writer of the attendance policy editor state to use names that describe the data. The related setting handlers should match too. Screen behaviour should stay the same.

Right now the screen gets its data through misleading names. The conflict check and the dialog body cast `editor.saveError.getValue()` to a `PolicyPreviewResponse`. The site names come from `getOfficeIds()`, the department branch uses `hasDepartmentsSelected()` and `getDepartmentIds()`, and the corrections section depends on `isAutoApproved()`. The approval switch reads `editor.autoClockOut`. The half-day text, the half-day field and the first-working-day warning all call `getBreakSummary()`. The flexible-hours switch reads `flexibleBreak`, and the location setting is kept in a local taken from `locationMode`. Each name describes something other than the data it supplies. The code works, but it invites mistakes. Someone adding a real save-error message or a real break summary would collide with these names or bind to the wrong one.

The cause is plain naming, not logic. I am not going to add explanatory comments beside the old names, because comments already try that here and still force readers to translate in their heads. I will rename the members on the view model: the preview, the selected offices and departments, the department-scoped check, corrections allowed, correction approval required, half-day hours, flexible hours and the verification method. Then the call sites will say what they mean. The corrections switch will read the state directly through `correctionsAllowed.getValue()` instead of going through a getter. That getter was probably only a thin read of the same state, but I should confirm this so the switch and the field gating do not change behaviour.

The control flow has to stay exactly as it is. The preview can still be null, and conflicts still count only for an active policy with a non-null, non-empty conflict list. Site ids with no matching name are still dropped silently and in order. With no department scope the text is still "All departments", and department keys are still cut at ':' before lookup. The corrections fields are still composed only while the switch is on, and their stored values stay untouched when they disappear. Half-day text that does not parse still counts as 0. The Boolean casts now unbox the new states, so each of those must hold a non-null Boolean, as the old ones did.

The writers have to move together with the readers, or the screen will show one field while edits go to another. `FieldUpdateHandler` has to write `halfDayHours` instead of `breakSummary`. In `ActionCallbackAdapter`, the flexible-hours case has to write `flexibleHours`, and the location toggle has to write `locationRequired`. That adapter also serves `ExpenseCategoryViewModel` and `LeaveAccrualViewModel`, whose fields get the same cleanup: `dailyAllowance`, `notes`, `retentionDays`, `autoArchiveEnabled`, `archiveAfterDays` and `rules`. Any other referencing code, such as saving, loading and request mapping, still needs a look so that nothing keeps reading an old name.

One comment by the half-day text still calls the value the view model's "break summary", even though the value now comes from `getHalfDayHours()`. I will check that wording so it does not bring back the confusion this cleanup is meant to remove.

For tests, I want three things pinned down. Toggling "Allow Correction Requests" shows and hides the max-corrections field and the approval switch, and the approval switch reflects and updates the correction-approval state. Entering half-day hours through the field updates the same value that the summary line and the first-working-day warning display. A preview with conflicts on an active policy is still detected, while a null preview yields no conflicts.